In the voice list, each item's title ends with a pencil icon that can be tapped to edit it. If a recording's title itself contains the word "icon", the pencil picture appears in the middle of the title, covering the user's own text, and the tap target goes there too. The pencil should always sit at the end of the title, after the user's text, whatever that text contains.

In initTitle, MyVoiceListAdapter adds two spaces and the word "icon" to the content. It then places both the ClickableSpan and the ImageSpan over the range found with tempText.indexOf("icon"). That finds the first occurrence. For a plain title like "Demo", the first match is the appended placeholder, so everything looks right. But if the content already holds "icon", for example "My icon talk", indexOf lands inside the user's text. The image covers those four characters, the click handler fires there, and the appended placeholder shows as the literal word "icon" at the end.

The placeholder is always the final four characters of tempText, so lastIndexOf("icon") always finds it, and I'll use that for both setSpan calls. I could compute the start as tempText.length() - "icon".length(), but switching to lastIndexOf is the smallest change and keeps the style already used here. The comment that says the spans cover the first "icon" must also change to say the last one. A test should check that for "Demo" the spans still run from 6 to 10. It should also check that for a title containing "icon", both spans start at content.length() + 2, and that the user's text carries no ImageSpan.